Event-bus calls across the app go through an opaque accessor, Ra.d_2.b(), with cryptic methods like f, k and m. That makes it hard to tell what posting or registering does. Every call site should use a clearly named event-bus API, and behaviour must not change.

In this response handler, the case 2 path for BrandCateGoryStoreListFragment posts BrandCategoryShowLoadingEvent(false) through Ra.d_2.b().f(...). It does this both in the success branch and in handleError, so the host never stays in its loading state. Those two spots are the only bus usages in this file. The accessor's name says nothing. Readers have to know that b() is the singleton and f() is post, and elsewhere that k and m are register and unregister.

I'm switching both calls to app.event.EventBus.getDefault().post(...) and keeping the same event and the same position. Success and error still both turn loading off before the page and refreshLayout handling. I'm using the fully qualified name rather than adding an import, to match most of the other call sites in this sweep. The readable bus must route to the same subscribers the old one did. That still needs checking, for example in TabLiveFragment's register and unregister. A test should confirm the loading-off event still arrives on both the success and error paths.